The feature briefcase adapter calls library methods by one-letter names such as `s()`, `a()` and `f()`. Nobody reading it can tell what loads the app color or how the count badge gets tinted. The calls should use the libraries' real, readable method names, and behaviour should stay the same.

Today `update()` pulls the saved application color from `houstonProvider.getSavedApplicationColor()` through a chain of `s()` then `a()`. From the shape of the chain, this probably blocks on the observable and takes its first value. In binding, the badge drawable is passed through `DrawableCompat.f` and later `DrawableCompat.a(drawable, color)` for the selected row. These match the RxJava `toBlocking().first()` and support-library `DrawableCompat.wrap` / `setTint` calls. Neighbouring classes (NotesFragment, the view binder, ViewNoteFragment) are moving to the same real names, so I'm matching them here and not adding local helper wrappers.

The logic stays as it is: wrap on every bind, tint only when `position == selectedPos`. One edge case carries over unchanged. `first()` throws if the observable completes without emitting, so the color source must emit. A test should check that after `update()` the selected row's badge is tinted with the saved color and that other rows are left alone.